The StormWatch alert screen has fallen behind the shared screen and dialog code it builds on. The animated base screen, the lightning screen and the weather map screen now use a renamed set of names for the popup field, dialog handlers, repaint marking, navigator calls, platform/sequence lookup, the display box geometry and the entity dimensions. The alert screen still uses the old names, so it no longer fits the rest of the UI layer. Bring it in line so it builds and behaves exactly as before: intro and "No Alerts" popups, alert cycling, tap selection, the colour key and the label bubbles.

The alert screen extends AnimatedScreen and depends on a handful of helpers: the navigator, UiHelper, Popup, and the entity that holds the alert data. At the moment it picks its command order by switching on ImageStrip.getPlatform(). It keeps its popup in a field called dialog and hooks it up with attachTo(this), or attach(this, n) for the alert-text and colour-key popups. It asks for redraws with requestRepaint(), shows popups through navigator.show() and reset(), and does its hit-testing and bubble placement with regionWidth, regionTop and regionHeight. For label clamping it reads alerts.width and alerts.height.

The shared layer has moved on. AnimatedScreen now sets boxWidth and boxHeight from the entity's top and left fields and calls markDirty(). It queries navigator.getCurrentScreen(). LightningScreen switches on controller.getSequence() and wires its intro popup with popup.setHandler(this, 0). So this is a rename across the layer, not a behaviour change. The fix is to use the same vocabulary in this screen. I don't want to put back the old names as adapters in the base classes, because the sibling screens have already switched and a second set of names would just drift again.

Most of the substitutions are one-to-one. The sequence switch uses controller.getSequence(). The two startup popups go into the popup field and get setHandler(this, 0), the same code the lightning intro uses. The alert-text popup keeps code 6 and the colour-key dialog keeps code 5 through setHandler. Every requestRepaint() becomes markDirty(). The navigator calls become showPopup() and dismissMenu(), and onExtra still calls refresh() afterwards. The overridden progressStops() has to become computeBarValues(). If I miss that one, the override silently stops overriding and the bar falls back to the base behaviour, so it matters more than the others. drawRoundedBorder becomes drawRoundedRect with the same arguments.

The geometry needs the most care. In the new naming, top holds the width and left holds the height. The names are unclear, but AnimatedScreen.setItem shows that mapping: boxWidth comes from entity.top and boxHeight from entity.left. So the label clamp has to compare against alerts.top and the vertical flip against alerts.left / 2. In pointerPressed and in the bubble anchor, regionWidth, regionTop and regionHeight map to boxWidth, boxTop and boxHeight. Swapping these the wrong way would put labels in the wrong place and accept taps outside the map without any error, so I'll check each use against how setItem assigns them.

I also need to look at the animation loop's pause check. It compares navigator.getCurrentScreen() against this.dialog, while this screen will now store its popups in popup. Whether those two fields are meant to line up in the base class still needs a look. It affects whether the frames keep advancing while the intro popup is up. The local variable named popup inside onFire shadows the field. That is harmless, because it is only used locally and handed to showPopup.

A test should pin down several things. With no alerts, the "No Alerts" popup appears and alertIndex is -1. The intro popup appears only on the first visit, guarded by the static introShown flag. onLeft and onRight still wrap alertIndex as they do now. A tap outside the box falls through to the base handler and sets the pause latch, and a tap inside selects the nearest alert. Labels near the right edge clamp to the width minus the box width minus 5. The bar values are all -1 when extraCount is zero. The command order for sequence value 1 should be {0, 3, 2, 4} when there are no alerts or noSwKey is set.